Segment event transformers build SegmentEvent with inconsistent named arguments (eventId/traits, eventName/dataLayer, event/dataLayerValues, segmentEventId/dataLayer). Every transformer should use one uniform pair of argument names, so the code reads the same everywhere and keeps compiling against the unified constructor.

Today the "go to my ads" transformer calls SegmentEvent with eventId and traits. Other transformers use different names for the same two parameters: eventName/dataLayer, event/dataLayerValues, and segmentEventId/dataLayer. Some builder helpers are affected too. I am settling on id for the event identifier and values for the data layer everywhere. This file also passes a named label argument to hitInformation, so I drop that name and pass the conditional C2B label positionally. The trailing 2 stays positional, and the comment asks that it match the sibling "post another ad" transformer, so I edit that file the same way.

Renaming call sites alone is not enough. The SegmentEvent constructor and probably hitInformation's and adSellerId's parameter declarations need to agree, or some transformers will fail to compile. Any other callers still need a look. Behaviour should not change. A test should pin the emitted event id, the version 2, and the hit label, which is C2BCars.label when isC2B is true and null otherwise.